In the circuit drop creation dialog, the SVLAN pane cannot remember whether path protection or PCA was chosen. Setting either option throws "gap", and there is nothing to read the value back with. The pane should keep both flags and return them when asked. It should also expose route preferences and auto-route queries, so callers that use the pane through the drop-creation pane interface can reach them.

Today SvlanDropCreationPane throws UnsupportedOperationException("gap") from setPathProt and setPca. It also has no isPathProt, isPca, getRoutePrefs or isAutoRoute members. So any caller that sets or reads these through the pane fails. The two flags are plain state, so the fix is simple: I keep two private booleans, set them in the setters and return them from isPathProt and isPca. Both default to false until something sets them. I do the same in DropCreationPane, and setPathProt/isPathProt in WzCcdPane, so the panes behave alike.

I don't yet know how route preferences or the auto-route decision should be worked out. They probably depend on the route settings in the dialog. So getRoutePrefs and isAutoRoute exist but still throw "gap" rather than return a made-up default. isRrbc also stays a gap. I still need to check whether IDropCreationPane declares these members, so the signatures match. A test should pin down that after setPathProt(true) and setPca(true), both getters return true, that they go back to false when set false, and that both read false before any set.